The anti-phishing code change's 2FA method choice (SMS or the Google authenticator app) has no working selection. The two reducers that set the chosen method sit in ActionMapperOtherVersions among lambdas nothing uses, so the live ActionMapper never handles them. Picking a method should update the screen's state so the submit asks for the right code.

Today ActionMapperOtherVersions.invoke handles kinds 2 and 3 as TfaSelectUiState2.copy calls. Kind 2 copies with a first value of 2 and kind 3 with 1, the rest being 0, false, 6. Its doc comment files them with the other screens' lambdas that nothing creates. But the anti-phishing 2FA choice now builds its selectors as ActionMapper(2) and ActionMapper(3), SMS and Google, and ActionMapper's own switch has no cases for them. So those ids probably fall to its default branch and never set tfaSelectMethod. runCase5 then reads a method that is neither 1 nor 2 and throws before any code request goes out.

I am moving both cases, unchanged, into ActionMapper.invoke. Adding a bridge from ActionMapper into the other-versions class would be the other route, but it would keep live code filed as dead. I am dropping 2 and 3 from this class's kind list and its switch, and ActionMapper's doc must list them. A test should show that ActionMapper(3) sets the method to 1 ("google"), ActionMapper(2) sets it to 2 ("sms"), and the other fields stay as copy leaves them.